The generated-style Moshi adapters, including the one for TransactionDetailArgs, do not compile. Their toJson and fromJson overrides call reader and writer methods that throw checked I/O exceptions but never declare them. They should build, and read/write failures should reach callers the way Moshi expects.

Right now toJson and fromJson in TransactionDetailArgsJsonAdapter are declared with no throws clause. They drive JsonWriter and JsonReader, and those calls can throw java.io.IOException, which javac rejects when the exception is undeclared. fromJson also wraps its whole body, including a reflective constructor call, in a try whose checked exceptions are meant to leave through rethrow unchanged. That only works if the method signature allows a checked exception out. I still need to look at what rethrow actually declares.

Moshi's abstract JsonAdapter methods already declare IOException, so an override may declare it too. I will add it to both methods rather than catch it and wrap it in an unchecked exception. Wrapping would change the exception type that Moshi and its callers rely on. I use the fully qualified name, which avoids touching the imports. The same fix is needed in every sibling adapter with undeclared overrides, such as AppUpdateJsonAdapter and BankAddedResponseJsonAdapter. The null check that throws NullPointerException stays as it is. A test should compile the adapters, round-trip a TransactionDetailArgs, and confirm that a truncated input surfaces as an IOException, not a wrapped exception.